Several locals in the function that builds the language server for analysis runs have names that do not say what they carry. The shared flow passed as the first argument to LSServerImpl and to IndexingLoop is called `diagnosticFlow`. The other shared flow is called `messageEndpoint`, and the context element built from `documentIndexer` is just `index`. These names hide what is wired where and invite mixing up the two flows at the call sites. Rename them to reflect their roles, with no change in behaviour.

Today the function creates two `MutableSharedFlow<Unit>` instances with identical settings: no replay, one extra buffer slot, and `DROP_OLDEST` overflow. The flow named `diagnosticFlow` goes to `LSServerImpl` as its first argument and to `IndexingLoop`, which runs concurrently in the "Indexing" coroutine. So it is probably the channel the indexing loop pings when the index changes. `messageEndpoint` goes to the server as its second argument and not to the loop, so it probably signals document updates. Neither current name matches that. Because both flows have the same type, a transposed argument would compile silently.

I'm renaming them to `indexUpdatedFlow` and `documentUpdatedFlow`. I'm also renaming the `index` context element, built from `documentIndexer.asContextElement()`, to `testsContext`. That is what this value is in this testing-oriented lambda, and `index` is easy to confuse with `documentIndexer` itself. I'm keeping the renames local instead of changing LSServerImpl's parameter names or adding wrapper types. Tightening the types would be stronger, but it spreads well beyond this function. I still need to check that the parameter order of LSServerImpl and IndexingLoop really matches the roles I'm assigning.

Every use inside this function has to follow: the server construction and the IndexingLoop call. The comment about emit never suspending stays accurate for both flows. Behaviour is unchanged, so the existing tests that run analysis through this server should pass unmodified. No new test is needed beyond confirming the build and those runs.